The map effect layer, like the other map UI widgets, talks to the UI base class through single-letter methods: a(...) to load a layout, b(...) to look up a child, plus lifecycle hooks named onEnter and dispose. It is hard to tell what the layer does or when its effects are set up and torn down. The layer should read in the same descriptive vocabulary that the rest of the map UI is moving to, with no change in behaviour, so the map widgets can be maintained together.

Today MapEffectLayer loads its "CpMapEffect" layout from "bravelin/map.json" through a(...). In onEnter it builds the items list, calls addEffect for a set of indices with intervals, jitter and optional point arrays, and plays a random frame on mc_9_0 through mc_9_3. addEffect finds "mc_" + index through b(...) and hides it with c(false). dispose releases each MapEffectItem in reverse order, clears the list, nulls it, and then defers to the superclass. The logic is fine. The only trouble is that a, b, onEnter and dispose say nothing about what they do, and the sibling layers (AirshipLayer, MapCloudLayer, MapIconLayer, MapItemView) are being moved to loadLayout, getChild, onShow and release at the same time.

I am doing a pure rename in this file. a becomes loadLayout, b becomes getChild, onEnter becomes onShow and dispose becomes release, and each override keeps its super call in the same place. Because these methods are overrides, the base UIElement has to get the new names in the same pass. If it does not, the @Override annotations stop compiling, or worse, the hooks quietly stop being called. I will leave calls like mc.c(false) alone. Their meaning is unclear, and guessing at a new name for them is out of scope here. MapEffectItem already exposes release(), so the teardown loop does not change.

One ordering detail matters. release still frees the items before calling super.release(), and onShow calls super.onShow() before it creates the list, so child lookups happen after the base setup. A test should show the map screen and check that each mc_N clip is found and hidden, and that mc_9_* clips play. It should also close the screen and confirm every item is released and the list is nulled exactly as before.